Equality checks in UserProfileObserver, and in similar places across the project, wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. The casts are noise that makes these conditions harder to read. They should go, and the behaviour must stay exactly the same.

Both observers in UserProfileObserver do the same thing. When UserInfoHolder.INSTANCE.getTargetId() is non-null and equals it.getTarget_id(), one calls updateInfo() and the other calls updateState(). Each comparison passes both values through an explicit (Object) cast. Intrinsics.areEqual already takes Object parameters, so the casts do nothing. Dropping them changes neither overload resolution nor semantics: a null target id on the event side still compares as unequal to a non-null held id, and the outer null guard stays where it is.

The same cleanup is going through the related classes, covering areEqual calls and other redundant casts such as the ones around Runnable, Set and CollectionsKt.first. So I keep this file consistent with them rather than hiding areEqual behind a helper. I still need to confirm that no areEqual overload with narrower parameter types exists that would now get picked. A test should check that updateInfo and updateState fire only on a matching id, and never when the held id is null.